When an agenda event is loaded through the legacy API, its date/time sub-objects come back without their database identifier. Their dates look right, but getIdObjet on them does not give the matching DATEHORAIRE row id, and calling retrieve on one cannot reload it from storage. Code that goes through an event's sub-objects to update or re-read a single date/time entry therefore cannot find the row. Each loaded sub-object should carry its real identifier so it can be matched to its row and reloaded on its own.

When AgendaEvenement builds its sub-objects, it creates a new Datehoraire for each DatehoraireBean and fills it with BeanUtils.copyProperties. That copy works by property name. The bean exposes its key as getId, while Datehoraire takes it through setIdDatehoraire. The names do not match, so the identifier is probably never copied. Dates and other matching fields arrive, but the id is left at its default. That is why the ids are wrong and retrieve on a sub-object has nothing to look up.

The smallest fix is to set the id by hand, with setIdDatehoraire taking datehoraireBean.getId(), right after the copy and inside the same try block. Renaming a property on either class, or registering a custom converter, would touch every other user of those classes for one field. If copyProperties throws, the explicit set is skipped, and the existing log line still reports the failed copy. That matches how the rest of the copy already fails.

The ApiLegacyTest case should pin this down from the outside. I take a list copy of getSousObjets and keep the existing check that the three dates come back in order. I then compare the sub-objects' getIdObjet values with the DATEHORAIRE ids queried for that event, ordered by DATE_DEBUT. Finally I take the third sub-object, clear its start date, call retrieve, and expect "12/12/2026" again. That proves the id now reaches the database row. The test needs the SousObjet import for the typed list and the method reference.